Wallet deposits in the stub server are only checked with whole amounts such as 50, so a bug that drops the cents could go unnoticed. A deposit like 49.50 should be charged exactly. The deposit info balance and the record's displayed amount must keep cents, while the user profile's balance stays a whole number.

Today the wallet test deposits 50.0 and then expects a walletBalance of 48 from getDepositInfo and "-52.00" in the record screen's amountView. That fits a starting balance of 100 and a deduction of the amount plus a fixed 2. Because every figure is a whole number, the test cannot tell whether the stub keeps the fractional part of a deposit or silently rounds it. I want a fractional amount to flow through exactly, so I am changing the amount to 49.5 rather than adding a second deposit. A second deposit would hit the existing 400 rejection on repeat deposits.

With 49.5, getDepositInfo should report 48.5 and the record should show "-51.50", with the cents carried into the formatted text. The user profile from getUserInfo also exposes walletBalance. That field is probably an integral type, so it should read 48, the whole part, and I assert that too. This pins down that the two endpoints stay consistent. The stub's deposit bookkeeping and user serialisation still need a look so that they store the amount as a double and only narrow it when building the user object.